The test comments in the lock-screen news panel test, and in many other test classes, begin with short codes such as "K1:", "K3:", "C4:", "D6:" or "B9:". Those codes point to something outside the code that a reader of the tests can't see or look up. They are noise that invites confusion. Each comment should simply describe the behaviour its test checks, with no such prefix.

In LockerNewsPanelTest the class Javadoc opens with "K1, K3:". The inline comment before the joke-card tap opens with "K3:". The Javadocs on pullDownReloadsTheCards and withAPinTheAdCardOpensItsAppOnlyAfterThePin open with "K1:". Nothing in the code defines these labels, so they only distract. I drop the code and its colon and capitalise the first word of the sentence that remains. Everything else in the comment stays word for word, and no test logic, assertion or timing is touched. I keep the descriptions instead of rewriting them, because they already say accurately what each test checks.

The same cleanup has to run across the other test classes in one sweep, or the leftover prefixes will look deliberate. That covers LockScreenPagesTest, the settings activity tests, ScreenReceiverTest, ScreenStateReceiverTest, GdtAdSplashActivityTest, SettingsTabsTest and others. Some comments carry a further code in mid-sentence, for example "B11: home key and power long press" and "N1's font list". Those need light rewording so the sentence still reads as prose, such as "the description font list". Multi-line Javadocs need the prefix removed from their first line only. Because only comments change, there is nothing new to test. The existing suite just has to compile and pass unchanged, and a project-wide search for a letter-digit-colon pattern in comments must find none remain.